The Excel import endpoints accept any file URL and go on to fetch and parse it. This covers quotation mid-item import, deal-notice match import and requirement-detail batch import. Imports should only run on files stored on our own file service. A URL that points anywhere else should be refused with a clear "not a file service address" error before anything is downloaded. Tests should cover the refusal.

Today ImportQuotationMidItemAbilityService copies fileUrl into url when url is blank and then reads the workbook from whatever address it holds. The deal-notice import only checks for a blank URL, and ReqBatchImportServiceImpl does the same. The fix in each is a prefix check against the configured oss.fileUrl. The two enquiry services throw a BusinessException with the parameters-error code, and the quotation one puts the check after the url/fileUrl fallback so it sees the effective address. ReqBatchImportServiceImpl reports errors through respCode/respDesc rather than exceptions, so it keeps that style, returning a new respDesc after the blank check. It also needs ossFileUrl injected via @Value, which it does not have yet.

For the quotation test I build a URL that is otherwise valid but has port 1 instead of the test server's port, so it fails the prefix. Through feign the BusinessException probably surfaces as FeignException.InternalServerError. The test asserts that type and that the message contains the new text, then restores the real URL so the remaining cases, starting with the missing-quote check, run unchanged.